Two places in the SDK post a form to a URL, the Twitter OAuth sign-in and the SDK session sign-in, and each writes out its own full request object by hand. The two copies are identical, so any fix to how form posts are built must be made twice and can drift apart. Both should share one form-post request with exactly the behaviour they have now.

In TwitterOAuth, the sign-in builds a map of consumer_key and consumer_secret and passes client.execute an anonymous HttpRequest. In SdkSessionManager, a private nested SignInRequest does the same for client_id and client_secret. Both return the URL from getPath and the form from getBodyParams. Both return null from getHeaders, getQueryParams, getBody and getCookie. getMethod returns UserAgent.USER_AGENT in both, which is an odd value for a method name and needs its own look. This change stays a pure move, so I keep that value as it is and do not mix in a behaviour change.

Making SignInRequest package-visible is not enough, because the two callers live in different packages. So I put one public FormRequest(url, form) in the core.net package beside HttpRequest, since it is a transport concern. Both call sites construct it. Then TwitterOAuth and SdkSessionManager no longer need their HttpCookie, HttpRequest and UserAgent imports, and the nested SignInRequest goes away. The form map is held by reference exactly as before, so a caller that changes it after construction would still change the request. Neither caller does that today. A test should build FormRequest with a URL and a map and check the following: getPath returns the URL, getBodyParams returns the same map, headers, query params, body and cookie are all null, and getMethod returns exactly what the old implementations returned.